Logging in the history click handling goes through a two-step form: a tag is set on a shared log object and then a separate debug call is made. This is verbose, and the tag and message are not tied together. The task is to move these logs onto the project's one-call tagged logger, and to have ActivityCallback use the shared result-listener callback type that the other callback wrappers use.

Today ActivityCallback implements Callback.Listener. Its record-click branch fetches AppLog.ROOT into a local, calls tag("TAG"), and later calls debug with the args array holding the selection count. In the selection-mode path it calls tag and debug on that same local again. The tag is set in one statement and used in another, on a shared root object. That is fragile and noisy. Other files are moving to Logger.tag(...).d(...) and Logger.tag(...).e(...), so I am replacing both log sites here with that chained call and dropping the local.

The messages and arguments stay the same: "OnRecordClick: %s" with args before any toggle, and with selected.size() after toggleSelection. The order of the logs relative to the toggle and to notifyItemChanged(id) also stays the same.

I am also switching the interface to Callback.ResultListener, which ResultCallbackWrapper now implements too. Before doing that I still need to check that ResultListener declares a method ActivityCallback actually provides, and that nothing casts it to Callback.Listener. A test should check that a click in selection mode still toggles and redraws only that row, and that a generated item still opens the detail screen.